The home fragment leaves its countdown-finished callback registered in a static field on CountdownTime after the fragment is destroyed. When a countdown later ends, the callback can reload the first page on a dead fragment, or at least keep it alive in memory. The fragment should clear that callback when it is destroyed, but only if the callback is still its own. Also, the back-to-top and scroll effects are attached with the framework View scroll listener type. They should use the NestedScrollView listener type so they work consistently.

In initData, NewHomeFragment assigns an anonymous OnTimeCountdownOverListener straight into the static CountdownTime.onTimeCountdownOverListener. The existing comment says each initData replaces the previous one. Nothing ever clears it, though. The destroy path only closes and nulls locationUtil. So once the fragment goes away, the static field still holds an inner class that references the fragment. A later countdown ending would set currPage and reload views on a fragment that no longer has any.

I'll keep a reference to the listener I install in a new field and clear the static field during teardown. I won't blindly null it. Another screen or a newer instance of this fragment may have registered its own listener since, and wiping that would silently break its refresh. So I clear it only when the static field still points to my listener, using an identity comparison. Storing the instance at assignment time with a chained assignment keeps the two in step. I'm not turning the static field into a list or weak reference: that would touch CountdownTime and its other callers, which still need a look.

Separately, the scrollView listener is written against View.OnScrollChangeListener. I'm switching it to NestedScrollView.OnScrollChangeListener, with the matching onScrollChange(NestedScrollView, ...) signature. This relies on scrollView actually being a NestedScrollView and on that class being imported, which I should confirm. The body stays the same: isVisibility, isStartMarquee and isAlpha on scrollY.

A test should cover three things. Destroying the fragment nulls the static listener. Destroying it after another listener replaced it leaves that other listener untouched. Scrolling still toggles iv_back_top.